Several taps that callers already route through the shared click listener do nothing. Tapping the Nice weather widget does not open the weather screen, although the launcher's other weather widgets do. Tapping an empty cell in an expanded folder's grid does not open the folder. The quick settings card's arrow does not turn its pages. The back arrow on the Pro screen does not close it. Each of these should behave as users expect. The listener's documentation is also stale and malformed, and should describe every kind it handles.

The listener switches on `kind`. Kinds 3, 12, 15, 16, 26 and 27 cast the target to an Activity and finish it, 17 clicks a view, and 0, 21 and 9 have their own branches. The class comment says that callers also pass 5, 7, 11, 18 and 20, and that those clicks do nothing until their screens exist. Those screens and views now exist, so the silent no-ops are the bug. The comment is also broken: its `</ul>` closes before the item for kind 9, which leaves that item outside the list. It also lists 11 as dead, although the crop screens are already imported here. I still need to check whether 10 and 11 already have working branches further down. If they do, only the comment needs fixing for them.

Kind 20 is the simplest. It is PrimeProActivity's back arrow, and it should close the screen exactly as the other close kinds do, so it joins that shared fall-through group. A separate branch would only duplicate the `finish()` call.

For kind 5 the target is a NiceWeatherWidgetView. The other weather widgets open WidgetWeatherActivity, and the weather screen pushes its update back to whatever widget registered with it. So I bind a weather update listener built from this dispatcher, which gives it the target widget to refresh, and then launch the screen from the widget's own context. I could start the Activity directly with an Intent, but that would skip the registration, and the widget would not refresh after the user changes the weather there. Launching through the weather screen's own entry point keeps this widget in line with the others.

For kind 7 the target is a FolderIconAdapter. An empty cell should act like a tap on the folder icon. The adapter's `layout` (a FolderExpandLayout) holds both `activityContext` and `folderIcon`, so I hand the icon to Launcher's `onClick`. That reuses the launcher's own folder-opening path instead of building a second one. The context might not be a Launcher, for example in a preview or some other host, so I check with `instanceof` and do nothing otherwise rather than risk a ClassCastException. The long press already goes to the folder icon, so that needs no change here.

For kind 18 the target is ShortcutContainerView, and its `viewPager` should advance one page and wrap back to the first after the last. I take the current item plus one, modulo the adapter's count. The adapter can be null before the card is populated, and a count of zero would make the modulo divide by zero. I guard both and leave the pager alone in either case.

Once the branches exist, the comment should list 20 with the other close kinds and name its screen. It should also describe 10 and 11 (the two crop screens: cancel, pick another photo, crop to the frame), 5, 7 and 18, all inside one properly closed list. A test should put the Nice weather widget on the launcher's first page, click its wrap view, and assert that the next started Activity is WidgetWeatherActivity. That pins down both the wiring from the widget to this kind and the launch itself. The folder and pager branches would also deserve checks if existing harnesses can reach them. One would check that the pager wraps from the last page to the first and tolerates an empty adapter. Another would check that a non-Launcher context leaves the folder closed.